Several share screens keep the link they send to every share target (Sina Weibo, QQ, Qzone, WeChat, SMS, "copy" and "copy link") in a field simply called `data`. That name says nothing about what the field holds. It reads like a payload and is easy to confuse with other values of the same name. Readers have to trace it to its assignment to learn that it is the page URL being shared. I'd like the field and the comments that mention it to say plainly that it is the share link, consistently across all these screens. Share behaviour must stay exactly the same.

Right now this activity declares a package-private `String data`, documented as the share link set in initShareDialog. The class comment says every share target uses name, image and data. The share-dialog setup assigns it a fixed article page URL, the same page the WebView opens, before installing the grid's item-click listener. From there the same field feeds every target. It goes to reqMsg for Sina, and it is concatenated between the title and the bracketed app name for the copy branch and the SMS body. The copy-link branch puts it on the clipboard alone. Trimmed, it becomes `targetUrl` for both the QQ and Qzone bundles, and untrimmed it becomes `webpageUrl` on the WeChat WXWebpageObject.

The trouble is only the name. In an Activity, `data` is a crowded word: callbacks such as onActivityResult conventionally take an Intent called `data`, and JSON handling (this file imports JSONObject) often uses locals with that name too. I'd want to look at whether any of those actually shadow the field here, but even without shadowing, a reader cannot tell from a use site like `data.trim()` that this is a URL. The same pattern appears in WantJionActivity, CustomizeFragment and ForemanActivity. So the fix is to rename the field to `shareUrl` in each of them and update the comments that mention it, including the class-level javadoc here and the "must be assigned before any grid item can be clicked" note elsewhere.

I considered going further, since the code hints at it. The value never changes after assignment, so it could be a `static final` constant. The four classes share almost identical share-grid code, so it could also be pulled into a shared helper. I'm not doing either now. A constant changes where and when the value exists, and the comments in these classes are written around it being set during dialog setup. Extracting a helper touches Activities and a Fragment with different context handling (`getActivity()` versus `this`) and different summaries. A pure rename keeps each class compiling to the same behaviour and is easy to review.

Edge cases are mostly about not missing a reference. Every read site has to move: the QQ and Qzone `.trim()` calls, the WeChat `webpageUrl`, both concatenations, the copy-link `setText`, and the reqMsg argument. The compiler catches any leftover field reference, but it will not catch a stray `data` that happens to bind to a local or parameter of the same name. I'll check each remaining `data` identifier in these files to be sure it was never the field. The reqMsg parameter may itself be named differently; its signature is untouched. The order of assignment relative to listener setup stays as it is, because this work does not touch control flow.

Beyond the four classes in view, other screens with the same share dialog probably carry the same field, so I'll search the project for `String data;` declarations next to share menus and rename them consistently. Comments mentioning the field by name need the same update, so the docs don't point at a name that no longer exists.

As for testing, the observable behaviour should not change. A test should pin down that after the dialog is initialised, copy-link puts exactly the page URL on the clipboard. It should also check that copy produces the title, URL and bracketed app name, trimmed, and that the QQ bundle's `targetUrl` equals the trimmed URL. If those hold before and after, the rename is correct.